The coordinate comparison helper in GeoDistance calls its two LatLng parameters componentView1 and componentView2. The names suggest UI views, not coordinates, and they mislead anyone reading or calling the method. The parameters should have names that describe the two positions being compared, so the method reads clearly. Behaviour must not change.

Right now isSameLatLng(LatLng componentView1, LatLng componentView2) returns false when either argument is null. It returns true when isCloseEnough holds for both latitude and longitude. The parameter names look like they were carried over from view code and say nothing about coordinates. The Javadoc @param tags repeat the same names, so both need updating together. This is part of a wider naming cleanup that also gives RpcPoi's unclear validity check a proper name and renames a misnamed stream parameter in RouteInfo.

I'm renaming the parameters to current and target, which matches how callers probably use the method: comparing a present position against a destination or reference point. It's a plain rename. The null guard, the isCloseEnough tolerance check and the return values all stay the same. Parameter names don't affect callers, so no other code has to change. Any existing test should still pass untouched. A useful test would cover the null-on-either-side case, near-identical coordinates, and coordinates that differ in only one axis.